The moves-left HUD overlay refers to scene2d and graphics types and members through short, unclear names such as e, i.c, f, g, a, b(...), c(...), f_3, i_3 and j_3. This makes it nearly impossible to see what the overlay does or to maintain it. The same problem runs through the other HUD and effects classes. I want this class written against the public libGDX scene2d API, with readable type and method names like Group, Image, Label and Touchable. Its behaviour should stay exactly the same: the icon and counter layout, the black font, and the "+N" popup that drifts down and then disappears.

Today the overlay extends e and its constructor calls c(Dimensions.width, Dimensions.height). It assigns f_3 = i.c, builds an icon f(Assets.skin, "left-moves") and a left-aligned counter styled with new a(Assets.font, graphics.b.b). It positions the counter at 26, 422 and the icon at -25, 420, and adds both with b(...). When an update event carries moves, it creates a g label reading "+" plus the count, placed at the counter's i_3 and j_3 minus 30. It then obtains a pooled action of type a.f, writes its fields d, e, f and g directly as 0, -100, 3 and null, and runs it in a sequence with a second action from a.a.a(). None of these names say what they are, so every read needs a mental lookup table.

The cause is just naming. Each short name stands for a standard libGDX member, and the usage tells me which. The constructor call with width and height is setSize. The i.c assignment is the touchable mode, and for a full-screen overlay that must still pass clicks to its children it is Touchable.childrenOnly. The two-argument skin/name constructor is Image, and the label with a text and a font style is Label with LabelStyle. The colour constant is Color.BLACK. a(x, y) is setPosition, b(actor) is addActor, and i_3 and j_3 are getX() and getY().

For the popup, the pooled action with two amounts, a duration and a nullable fourth field is a MoveByAction. So d, e, f and g become setAmountX, setAmountY, setDuration and setInterpolation(null). The pool call becomes Actions.action(MoveByAction.class), and the sequence becomes Actions.sequence(action, Actions.removeActor()). I could collapse this to Actions.moveBy(0, -100, 3), which probably does the same thing. I'd rather keep the explicit obtain-and-assign form, because the existing comment stresses that a pooled action must have every field set. Keeping that shape means I am only renaming, not changing behaviour while I'm here. I'll also use setters instead of writing fields, since that is how the public API exposes them.

The edge cases are mostly about keeping things the same. The icon deliberately sits at a negative x, so it can stick out past the overlay's left edge, and that has to survive. The interpolation must stay explicitly null, so a reused pooled action can't keep an easing from an earlier use. The popup must still be removed at the end of its sequence, or labels pile up with every move update. The field movesLeftIcon changes type to Image. movesCounter keeps its NumberLabel type, and AlignedLabel now takes a LabelStyle.

The same renaming has to happen across the sibling classes at the same time, or the package won't agree on types. LevelScreen needs Group, Action with act and restart, and Actor setters. LevelOverlay needs ClickListener.clicked and findRegion for its atlas buttons. BubbleGroup needs Pool, Pools, StringBuilder and the action classes. AlignedLabel, NumberLabel and any other helper they depend on still need a look to confirm their constructors accept the named style type.

A test should pin down the following. After construction, the overlay's size equals Dimensions and its touchable mode is childrenOnly. The counter sits at 26, 422 and the icon at -25, 420. Sending an update event with moves adds a Label whose text is "+" plus the count, placed at the counter's x and y minus 30. After the stage has acted for a little over 3 seconds, that label has moved 100 units down and is no longer a child of the overlay.